The voucher category code is hard to read because of its parameter and local names. The click listener interface in the category tab adapter declares its parameters as `i` and `couponCategoryEntity`. The adapter's click and expose callbacks name their entity local `entiry`, which is misspelled. Nearby code in the category header and the data holders uses similarly opaque names. Please rename these to clear, correctly spelled names so the click, expose and lookup paths read plainly. Behaviour must stay exactly the same: logging, spm reporting, patch-proxy ids and listener ordering should not change.

Today the adapter's anonymous listener casts the incoming `item` to `CouponCategoryEntity` and stores it in a local called `entiry` in both `onClick` and `onExpose`. That local feeds the `PatchProxy.proxy` argument array. In the click path it is also handed to `itemClickListener.onItemClick` and used to read `spmId`. In the expose path it supplies `spmId` for the empty check and for the `exposedSpmIds` lookup. The `OnItemClickListener` interface declares `onItemClick(int i, CouponCategoryEntity couponCategoryEntity)`, which tells an implementer nothing about what the int is.

The cause is only naming; nothing is broken at runtime. I will rename `entiry` to `entity` in both callbacks. I will rename the interface parameters to `position` and `entity`. Java parameter names are not part of the method signature, so implementers such as the anonymous listener in `CouponCategoryHeader` keep compiling, whatever names they use.

I could go further and tidy the `PatchProxy` calls or the comments about listener ordering. I will leave those alone. The proxy ids "345" and "346", the argument order and the `Class[]` arrays must stay identical, or the redirect lookups would probably stop matching. The only edits are identifier renames inside each method body. Each local has method scope, so no other code refers to it.

Other files get the same treatment so the area reads consistently. In `CouponCategoryHeader`, the constructor and `initView` parameter `mContext` becomes `context`, and the header's `onItemClick` override uses `entity`. In `TypeDataHolder`, `getItem` uses `index`, with `iterator`, `category` and `item` for its locals, and `getItemViewType` takes `position`. In `CategoryDataHolder`, `add` takes `voucher`, and `count2` becomes `firstVoucherPosition` with its comment updated. I need to make sure every use inside each method is renamed, especially the ones inside the proxy argument arrays, so nothing refers to a stale name.

For edge cases, the rename must not change the null check on `itemClickListener`. It must not change the order in which the listener runs before the click is logged, and an entity with an empty `spmId` must still log an error on click and never be exposed. A test should pin down three things. Clicking a tab invokes the listener with the same position and entity as before. A non-empty spm id is exposed only once across repeated `onExpose` calls. `TypeDataHolder.getItem` keeps mapping indices across categories: with categories of 2 and 3 vouchers, index 3 returns the second category's item at list index 1, and an index of 5 or more returns null.